AddCargoActivity no longer compiles once the app is built against a newer Android SDK, where findViewById is generic. The four places that open the cargo type, start address, end address and car type pickers anchor the popup to the add-cargo layout, and the compiler now rejects those calls as ambiguous. The screen should build again without any change in behaviour: each picker still opens full-width at the bottom of that layout. This matters because nothing in the app, including the new Robolectric cargo tests, can run until it compiles.

Each picker handler in AddCargoActivity ends by calling showAtLocation with findViewById(R.id.add_cargo_layout) as its first argument, then Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL and a 0, 0 offset. PopupWindow has two overloads: one takes a View parent and one takes an IBinder token. While findViewById returned a plain View, only the first overload applied. On newer SDKs it is declared as <T extends View> T, so T can be inferred for either parameter type, as a View or as a View that is also an IBinder. That makes the call ambiguous. The new test code already uses findViewById without a cast, which suggests the build now targets such an SDK.

The smallest fix is to cast each lookup to View, which pins T and selects the View overload that was always meant. I could pull the lookup into a local View variable or a shared helper, but that touches more of these deeply nested listeners for no extra gain. The cast is only a compile-time hint, so at runtime the same view is passed, with the same gravity and offsets. Other activities that call showAtLocation or similar overloaded methods with a bare findViewById probably hit the same error and still need a look.

A test should open each of the four pickers on AddCargoActivity and check that the latest popup window is showing. It should then pick an entry from its list and confirm that the chosen value lands in the form and the popup is dismissed. That covers both the compile fix and the unchanged behaviour.